In the spectrometer settings dialog, the Configuration column is read-only. To change a value such as min_time, the user has to edit Hardware.xml by hand. Users should be able to type a new configuration value straight into the table and have it saved with the configuration. Settings built from nested entries, like wavelength_calibration, should stay read-only.

Today SpectrometerTableModel keeps a String[3] per row: the name, the hardware value and the configuration value. It only renders them. It inherits the default isCellEditable, so nothing can be edited. setConfigData pushes the element's text into the CONFIG column and then drops the element, so an edit has nowhere to go. I'll keep a reference to the configuration Element in setConfigData. Writing into that element directly means the existing save path probably persists the edit with no extra plumbing, though I still need to check that saveXMLData writes from the same tree that getNamedElement returns. Copying values back at save time would need a new hook in the dialog.

isCellEditable allows only the CONFIG column, only when a config is set, and only if the child is missing or has no children. This keeps composite settings like wavelength_calibration off limits. setValueAt trims the value, adds the child if the configuration lacks that row's setting, sets its text and fires a cell update.

The JTable also needs terminateEditOnFocusLost so that clicking Save commits an edit that hasn't been entered yet. A test should set min_time, save and reload, then check that "5" survives and that wavelength_calibration is not editable.